The bound reference to ChatFragment.performActions is typed as a function that returns Unit. Code that treats it as a generic two-argument function producing a value does not match that type. It should keep forwarding both arguments unchanged and report completion with a plain value.

Right now ReceiverFunctionRef extends FunctionReferenceImpl and implements Function2<List<ChatBaseAction>, ActionType, Unit>. Its invoke casts the bound receiver to ChatFragment and passes p0 and p1 straight to performActions, returning nothing. Nearby code in the upload package uses plain Any?-returning calls, for example BatchRequestAction.invoke and the new PipelineContinuation.resume. A Unit-typed reference probably sits awkwardly next to callers that expect Function2 with an Any? result. I'll widen the third type argument to Any? and make invoke return Unit explicitly after the call. I prefer that to touching every caller, because the forwarding behaviour stays exactly as it is and the result is still Unit at runtime.

The receiver cast is unchanged. A non-ChatFragment receiver still fails with a ClassCastException, as it does today. I still need to check call sites that declare this reference with a Unit-returning type and loosen them where needed. A test should check two things: invoke passes both arguments unaltered to performActions on the bound fragment, and its return value is Unit.